The per-user chat message counters (sent and received) are stored under keys built from the current user's nickname. A nickname is not a stable identity: it can change, and two accounts could share one. When that happens, the counts get lost or mixed up between accounts. The counters should follow the account's stable user id instead.

Right now saveMessageCount and getMessageCount build their preference keys as "chat_message_num_accept_" or "chat_message_num_send_", then the current user's nickname, then "_" and the caller's key. The counts are therefore scoped to a display name rather than to an account. If a user renames themselves, the earlier counts are no longer found. Two accounts with the same nickname would share and overwrite each other's counters. The save path reads the existing count through getMessageCount and adds one, so both methods must build their keys the same way or increments will stop accumulating. I am switching both to getCurrentUser().uid in all four branches.

This is part of a wider move from nickname to uid for identity. The draft, guide and resend preferences and several "is this me" comparisons elsewhere are moving the same way, and other callers that still use nickname need a look. Counts already stored under nickname keys will effectively reset. I accept that rather than add a migration step. A test should save counts and read them back for both the send and receive branches, check that a changed nickname does not affect them, and check that two users with the same nickname but different uids stay separate.